The BACnet history import utility shows the worker queue size and its maximum, but not how many confirmed requests of the BACnet client are still waiting for an answer. The refresh already reads that number and then throws it away. We need it shown as a read-only status value next to the worker queue figures, so that import throttling can be watched. Two smaller problems come with this. The stored-components count seems to grow for components that are never written to the store. The initialisation flag is only set at the very end of setup.

The refresh step in the utility sets the maximum worker queue size and the current worker queue size from the network's BBacnetWorker. It then calls getClientQueueSize() on the transport of the BBacnetStack and ignores the result. That call does nothing useful. The figure I want to expose is already being read, but nothing ever stores it.

I will add a read-only int property, nbCurrentBACnetQueue, with the same flags (71) and default as nbCurrentWorkerQueue, because the two are the same kind of live counter. The Javadoc will say it counts confirmed requests of the BACnet client still waiting for an answer. In the refresh I pass the client queue size straight into its setter. I could add a separate poll or read the transport only on demand, but the refresh already runs on a schedule and already has the transport. Putting the new value next to the worker queue values keeps all the queue figures updated together. I also need to declare it in the NiagaraProperty annotation list, next to the other queue counters.

In the init logic, init is only set to true after warm-up and after the toBACnetQueue ord is built. Anything during warm-up that comes back into this method, or any failure before the end, leaves init false, so the whole setup can run again. I will set init right after logging "BACnet network detected", before warm-up. The branch where no BACnet network is present still sets init to false, so it still waits for the network. One trade-off is that a failure partway through setup will no longer be retried automatically. I accept that, because running warm-up twice is probably worse, but it deserves a comment.

In the store writer, the branch that writes a component's handle is paired with an else that increments nbStoredComponents. So the counter goes up for components that are not written to the blob. That looks inverted. I will remove the else, so skipped components no longer add to the count. I still need to check where the written path counts its components, and that the restore side reads the same count it expects. Otherwise the stored count and the stored bytes will not match.

For tests, after a refresh with confirmed requests pending, nbCurrentBACnetQueue should equal the transport's client queue size and fall back as answers come in. Calling init twice should run warm-up only once. A store and restore round trip should report a component count equal to the number of handles written, not counting skipped components.